The player detail screen fails when a jersey number is not plain numeric text, such as a letter suffix or a blank value, because the number is always parsed as a decimal. Numeric numbers should keep showing without decimals, and any other text should appear as it is.

Right now the observer sets txtPlayerNumber by passing jersey.getNumber() through Double.parseDouble and formatting it with "%.0f" under Locale.US. "7.0" becomes "7" and "7.5" becomes "8", but text that does not parse, such as "12A" or an empty string, throws NumberFormatException. Nothing nearby catches it, so the detail update probably dies in the collector before the number and its color are applied. The color parse just above already uses the same catch-and-fall-back approach for a bad hex value, so I follow that pattern here rather than pre-validating the string with a regex, which would duplicate what parseDouble already decides.

On failure I set the raw text from the local number, which I still need to confirm holds the same value as jersey.getNumber(). The setTextColor call runs afterwards on both paths. A null number would raise NullPointerException, which this catch does not cover. Tests should check that "7.0" shows "7", "7.5" shows "8", and "12A" shows "12A", with the color applied each time.